On the exam tab, switching between category pages sends the practice-list request several times once the categories have been loaded more than once. Also, choosing a different second-level filter keeps the old third-level choice, so the list shows the wrong results. Each tab tap should ask once, and a new second level should clear the third.

Right now the SwitchPageChangeListener is attached to vp_homepage_content inside the callback that builds the fragment list and sets the adapter. Every time the categories come back, for example on each mode switch, that code runs again and stacks one more listener. A single page change then fires all of them, and the request is repeated once for every listener. Removing the old listener before adding a new one would also work, but the ViewPager only ever needs one. I register it once, next to the other click listeners during view setup, and drop it from the callback.

In the second-level branch of onListChanged, checkTwoPos and checkTwoId are updated but checkThree keeps its old value. A list filtered by a third level that belongs to another branch is wrong, so I set checkThree to an empty string there. This needs to hold even when Home posts the tab's filters again. A test should switch modes, change page, and count one request per visible page. It should then pick a third level, move to another second level, and check the rows, including after leaving the tab and coming back.